The category picker's click listener will no longer fit the screen binder it calls. The binder's status-filter routine is to expect the shared thumbnail-loading state object, but the listener stores and passes the older screen-state type, so the two would disagree. The state type the picker keeps and forwards should match what the binder takes, so choosing a category still dismisses the dialog and redraws both panels from the same shared state as before, and the project builds cleanly.

Right now CategoryPickListener holds a ScreenState in its holder field and takes one in its constructor. On click it writes the chosen value into selection, dismisses the dialog, and then passes the holder, the cursor holders, both panels and containers, the activity and the item collections to ScreenBinder.bindStatusFilter. It calls the binder a second time with selection and rightSelection in the other order. bindStatusFilter is to be declared to take a ThumbnailLoader as its first parameter instead of a ListState. The listener's ScreenState would no longer match that, so the listener has to carry the same type the binder expects.

The simplest fix is to change the type of the holder field, the constructor parameter and the two local copies in onClick to ThumbnailLoader. I won't add a cast or a conversion at the call site. The holder is the shared object the binder reads from and writes to, so the listener must pass the same instance straight through, not a wrapper. The name ThumbnailLoader is unclear for what is really screen-level state, but I'll keep it to match the binder. Behaviour stays as it is: the dismiss still happens before the rebuild, and the argument order of the two bind calls is untouched, as the existing comment warns.

Whatever constructs CategoryPickListener still needs a look, because it must now supply a ThumbnailLoader. A test should select an option and check four things: selection.value changes, the dialog is dismissed, both panels are rebuilt, and the holder object given to the binder is the same one handed to the constructor.